Callers reach the API service objects through getter functions such as getApiIm(), getApiShip() and getApiCar() in com.tencent.qcloud.tuicore.api. The accessors are being reworked into property-style access: apiIm, apiShip and apiCar. Every call site in the app modules, including the friend-add screen, needs to use these names so the project keeps compiling. Behaviour must stay the same.

This screen calls getApiIm() in two places. The first is the item-click branch for state 1, which calls inviteFriend(bean.mobile). The second is the search action, which calls searchFriend or searchAddFriend depending on isSearch, using the trimmed text from editSearch. The tuicore api package now exposes apiIm as a property in place of the getter, so the old import no longer resolves. I could keep thin getApiIm() wrappers, but that leaves two ways to reach the same service. I'd rather move every caller over in one pass. The other IM, ship and car screens need the same swap, and so do SelectFriendView and the remaining modules. The call chains stay as they are: okSuccess(getBase()), the toast of it.msg, and the rule that results replace the whole list.

There is no logic change here, so the main check is that the build compiles with no getApi* references left anywhere. One thing still needs a look: whether apiIm is created lazily and returns the same instance the getter used to. If it builds a new service on each access, that is harmless but worth knowing. A quick manual run of invite and search would confirm the endpoints are unchanged.